The native ad bridge stores and hands out its native ad views under a base type called ActivityTracker. The name suggests something that watches activity lifecycles, not the view container that draws a native ad, takes an OnCloseListener, reacts to events and can be closed. That misleads anyone reading or extending the bridge, including callers of the public lookup method that returns these views. The base type should carry a name that says it is the native ad view frame, and the bridge should use it throughout. Runtime behaviour must not change.

Today the bridge keeps two SparseArrays keyed by request id. One holds NativeAdData. The other holds views typed as ActivityTracker from the nativead.base package. Every path that builds, shows, looks up, notifies or closes an ad view is written against that type. The single-request and list-based getMsgViewByOpentype overloads return it. show() takes one and attaches an OnCloseListener. The add path builds one, stores it in a final local and posts it through UiHandler.postDelayed. getBaseNativeViewById returns one, and putBaseNativeView stores one. eventCallBack calls onEvent() on it when event is 1. The close paths call close() on it.

The problem is only the name. Judging by how the bridge uses this base type, it is the common frame for native ad views. Even the comment on nativeViewArray calls the stored objects NativeAdView. The ActivityTracker name points readers toward activity lifecycle tracking, so anyone working in this code has to correct that in their head. getBaseNativeViewById is public, so the confusing type also leaks to outside callers.

I am going with a straight rename of the base type to NativeAdFrame in the same package. The other route would be a new abstraction alongside the old class with adapters in the bridge, and that buys nothing. The bridge only needs setOnCloseListener, onEvent and close, and those stay on the renamed type. So in this file the work is mechanical: the import, the SparseArray's type argument, both getMsgViewByOpentype return types and their locals, the show parameter, the final local captured by the delayed Runnable, the public getter and putter signatures, and the locals in eventCallBack and the close methods. I am leaving the local named activityTracker in the identifier-matching loop as it is. Renaming it would be cosmetic and can come later. Its comment and the control flow around it stay the same.

Other files have to move together, or nothing compiles. The class file itself has to be renamed, and every concrete ad view that extends it has to follow. The nativeSplashView field passed into show() is probably declared with a subtype or with the old base type, so its declaration needs a look. Any external caller of getBaseNativeViewById or putBaseNativeView has to switch types too. I also need to search for reflective or string-based references to the old class name, and for any keep or packaging rules that list it by name. The compiler will not catch those.

On edge cases, behaviour should be identical, because no logic changes. The adId >= 0 guards in the getter and putter stay. The null checks before onEvent() and close() stay. The 200-millisecond delayed add is untouched, and so are the encoded string lookups used for source and opentype comparisons. The list-based overload still returns null as soon as a request's source fails its check. The only risk is a missed reference somewhere else, which would show up as a build failure or, for reflection, at runtime.

For tests, I want a view put in under an id to come back from getBaseNativeViewById under that id. A negative id should return null. eventCallBack with event 1 should invoke onEvent on the stored frame, and other event values should not. closeNativeAdById should close the stored frame and should do nothing when none is stored. Beyond that, a full build of every module that references the base type is the main check that the rename is complete.